The two screens and the web link handler all depend on a project-specific base activity, compat.BaseActivity. I want that base activity dropped so the screens and WebLinkClient work with a plain AppCompatActivity. This removes an extra layer that the code doesn't need and makes the code easier to follow.

WebLinkClient keeps its owner as a BaseActivity and takes one in its constructor. Both Main2Activity and LogicielPuissantMainPhyF2Nots extend BaseActivity and pass themselves in. Once both activities extend AppCompatActivity directly, that constructor signature no longer fits. So I'm widening the owner field and the constructor parameter to AppCompatActivity, and swapping the import from compat.BaseActivity to androidx.appcompat.app.AppCompatActivity. DialogParams stays imported from compat.

The risk is anything in WebLinkClient, or in the activities, that calls a BaseActivity-only member on owner. With the wider type, that code stops compiling. Before deleting BaseActivity I still need to go through the callbacks and check that only AppCompatActivity or Activity API is used. If BaseActivity added behaviour through lifecycle overrides, that behaviour may need to move into the activities. I can't see that from here. A check should confirm that both screens still build, open links through WebLinkClient, and show dialogs exactly as before.